When a device window is reloaded while the user is editing it, the configuration tab is reset along with every other panel, which wipes out edits the user has not saved yet. While editing, the configuration tab should be left alone so those edits survive, and the other panels should keep refreshing as before.

Right now `AbstractDeviceWindow.reload()` calls `reload` on every `ArticPanel` through `eachArticPanel`, without checking the window's state. That includes `PanelDeviceConfiguration`. If a reload comes in while the user is editing, probably from the periodic timer in `DeviceWindow`, the configuration panel is repopulated from the model and the user's pending edits are overwritten. I plan to skip the configuration panel only when `isEditing()` is true and keep reloading every other panel.

I am not stopping reload entirely during editing, because status, history and information should stay current. I also want to keep the filter in this one loop and not put it inside each panel, since the rule is about the window's editing state. Subclasses that override `reload` need a look, so I can confirm they don't bypass this check. Once editing ends, the configuration panel reloads normally again.

A test should enter edit mode, change a configuration field, trigger or wait for a reload, and confirm the field keeps its text. It should then confirm that saving persists the value.